The playback success continuation still uses opaque helper calls: j_2.v, j_2.z and e1_2.c(). It also imports TimelineData from a timeline package the rest of the play screen no longer uses. Because of this the code is hard to read. It should use plain Kotlin and coroutine calls and the shared model types, with behaviour unchanged, so it builds alongside the reworked PlayViewModel.

After a check for cancellation, playbackSuccessContinuation does four things. It passes eventRanges to j_2.v and takes the channel's session with j_2.z on the filtered sessions list. It then calls checkBookmarkAsync. Finally it launches playbackStateContinuation with e1_2.c() as the context. From how they are used, j_2.v probably reverses the list in place, j_2.z probably takes the first element, and e1_2.c() is probably the main dispatcher. The last guess fits the launch, since it follows an isMainThread log and the launched work pushes a UI item update. I'll switch to eventRanges.reverse(), playbackSession.first() and launch(Dispatchers.Main). I'll also move TimelineData to model.TimelineData, as the new PlayViewModel and EventListAdapter do.

There is one edge case. first() throws when no session matches channelId. I still need to confirm that j_2.z behaved the same, and not firstOrNull, so that a missing session keeps failing as before. Related code changes too: playbackStateContinuation uses vm.playMode and listOf instead of getLayout and j_2.b. A test should pin down four things: the ranges passed to checkBookmarkAsync are reversed, the first matching session is used, the state update runs on Main, and a cancelled job returns early.